The flash indicator in the capture controls does not track the image-capture controller's current flash/trigger state, so the checked flash item's label, selection and visibility can show stale or wrong values. The capture controls should reflect the controller's live state.

Right now CaptureControlsViewModel2 builds its flashState LiveData by passing imageCaptureController.flashState to FlowLiveDataConversions.asLiveData and casting the result to CoroutineLiveData. The flash item binder now reads state, isActive and isStateOn from a SingleFlashState. The flow that carries those values is probably the controller's captureTrigger, not its flashState. So the fix is to point the conversion at imageCaptureController.captureTrigger. The neighbouring fields stay as they are: imageCaptureState is still taken straight from the controller, and zoomState still wraps it in a DelayedCollector.

I could route this through the new LiveDataConverter or the b_2.U helper. Both just delegate to FlowLiveDataConversions.asLiveData, though, so calling it directly, as the neighbouring fields do, keeps the CoroutineLiveData cast with no extra indirection. I still need to check what captureTrigger actually emits and find any other readers of the controller's old flashState flow. A test should confirm that observing flashState delivers exactly the values captureTrigger emits, and that the binder shows them correctly.